On the task upload screen, tapping the switch that should show every upload of the task type, rather than only the current album, does nothing. Tapping it should switch the view to all data, so users can reach and edit those uploads.

Today the view binding for TaskUploadFragment attaches the fragment's onClick to R.id.menu_date and R.id.textview_task_stop. Those ids probably belong to another screen's layout. Either the lookup fails, since findRequiredView insists on finding the view, or the listeners land on views that are not part of this feature. The switch itself (photo_or) and its image (photo_detail_or_img) never get a listener. I will point the two bindings at those ids. I keep the listener fields view2131362558 and view2131362831 as they are, because unbind probably clears them. Wiring listeners by hand inside the fragment would step around the binding pattern the rest of the code uses.

I still need to check that the fragment's onClick switches on these ids. TaskExecuteRecordActivity_ViewBinding has the same fault and needs tv_photo_or_num and iv_photo_detail_or_img.

A test should pin down this path: tap photo_or, see photo_or_num read "全部数据", wait for task_upload_list to hold one row, tap that row, and land in TaskFTEditActivity showing the expected address.